In demoRandomArrays the sliding-window variables have misleading names. The running sum is called left and the window start is called k, so readers have to depend on a comment to decode them. The names should say what each variable holds, and behaviour must stay exactly the same.

The loop in demoRandomArrays keeps a running sum in a variable named left, which suggests a left index, and the window start in k. The comment above them exists only to explain that mismatch. The sum starts at 62 and the start at 49. Each iteration adds values[right] plus a random term in 0..16. The shrink loop runs while the sum is at least 168. The existing comment argues that six steps reach at most 62 + 96 = 158, so that loop never runs. This matters because values[start] with start at 49 would be out of bounds on a six-element array.

I'm renaming them to windowSum and start everywhere they appear: the declarations, the add, the while condition, the bestLen update, and the subtraction and increment. I'm also updating both comments to use the new names. Renaming only, with no restructuring, keeps the bound reasoning in the comment valid and leaves the output unchanged. Any test should check that the printed line is unchanged and that no exception occurs.